Tap handling in the message module is spread across several near-duplicate helpers: clickAction, click, debounceClick, clickDebounce, clickWithTrigger, singleClick and ClickUtils.onClick. The remark dialog's confirm button should use the single shared debounced-click helper that the rest of the module standardises on. That keeps repeated taps handled consistently and leaves only one helper to maintain.

SetRemarkDialog wires its confirm button, tvRemarkConfirm, through clickAction from the click package. The handler reads inputEdit and, if the text is not empty, calls confirmCallback with it. The same module also uses ext.click, ext.debounceClick, ext.clickDebounce, ext.singleClick, click.clickWithTrigger and ClickUtils.onClick. Each of these probably has its own interval or semantics, so double-tap behaviour differs from one screen to the next. I'm switching every call site to extensions.clickWithDebounce rather than picking one of the existing variants, because that helper is the one being standardised on. In this dialog only the import and the receiver call change. The lambda body stays exactly as it is, including the empty-text guard and the callback invocation.

The other dialogs, ChatNoticeManager, CallMsgView and CallViewModel move over the same way. Once nothing references the old helpers any more, I still need to check whether they can be deleted. I also still need to check what interval clickWithDebounce uses, since that may differ from the old one. A test should confirm that a rapid double tap on confirm invokes confirmCallback once, and that empty input does not invoke it.